Reading or changing the card-handling code is harder than it needs to be. Every time the computer player, the human player or the game setup looks at a card in a hand or in the deck, the code has to cast it to `Special` before it can ask for its color, number or type. These casts appear dozens of times, make long conditions hard to read, and would hide a wrong card type until the game is running. Cards should be read from hands and the deck directly, with the compiler checking their type, and game behaviour should stay exactly the same.

In `Computer`, every card access goes through `((Special) getHand().get(i))`. This happens in `noValid`, in each branch of the move logic (skip, +2, +4, changeColor and plain cards), and in the color-counting loop that tallies green, red, blue and yellow. `Game` does the same with `newDeck.getDeck().get(randomNum)` when it picks the first card, and `Human` does it for every card a button selects. The casts are needed because the lists behind `getHand()` and `getDeck()` return elements that don't expose `getType`, `getColor` or `getNumber` as declared. They are probably raw lists, or lists of a more general card type. Either way, all the type knowledge sits in the casts and none of it in the collections.

The fix is to give the hand and deck collections `Special` as their element type where they are declared, probably in `Player` and the deck class. I'll confirm those declarations. Once `get` returns a `Special`, every cast becomes redundant and can go. I considered two alternatives. One was a small helper on `Player` that returns a cast card by index. The other was to keep the casts but pull each card into a local variable once per iteration. Both would read better, but both leave the unchecked conversion in place, and any other caller would still need to cast. Typing the collection fixes the cause, and the compiler then rejects anything that isn't a `Special` at insertion time.

This change is about types only. I want every condition, print statement and state change to stay as it is. That includes:
- the order of checks in the computer's loop,
- `setReverseTurn(true)` on a skip,
- the `takeTwo` and `takeFour` calls,
- the recolor loops that repeat `changeColor()` while the color is null,
- appending the played card to `newDeck.getDeck()`,
- removing it from the hand,
- the manual `setHandSize(getHandSize() - 1)`.

Assignments like `Special cardPlayed = getHand().get(i)` compile directly now, and `newGame.setInitCard(...)` and `newDeck.getDeck().add(...)` take the element without conversion. I'm not changing how colors are compared in the counting loop; that is outside this task.

Other code needs adjusting alongside this. `Game` loses its casts in the first-card printout, the null-type redraw check and `setInitCard`. I still need to check that `tempCard`, which receives `newDeck.getDeck().get(randomNum)`, has a declared type compatible with `Special`. `Human` loses its casts across the regular, skip, +2 and +4 cases. In `Controller`, `buttonList.indexOf((Button) event.getSource())` has a similarly pointless cast: `indexOf` accepts any object, so passing `event.getSource()` directly gives the same index. Anything else that builds or fills these lists, such as deck construction and dealing, must now add `Special` instances. The compiler will flag any that don't.

There are a few edge cases. Code that really stored a non-`Special` card in a hand or deck used to compile and then fail with a `ClassCastException` at the cast. Now it fails at compile time, which is the point. Removing elements from the list works the same whatever the element type is. Because `remove` is called with an object, it still removes the first matching element by `equals`. The computer breaks right after removing card `i`, so the shifted indices are never reused, just as before.

Since behaviour should not change, tests should fix the existing outcomes rather than anything new. Useful checks are:
- `noValid` returns the same result for a hand of plain cards that do and do not match the top card's color or number;
- a computer turn with a matching skip sets the reverse-turn flag, moves that card to the deck and reduces the hand size by one;
- a +4 or changeColor play leaves the same recolored object as the top card and as the newest deck entry;
- the initial card chosen by `Game` always has a null type;
- clicking a hand button in `Controller` still resolves to that card's index in `human.getHand()`.